The weather screen code is hard to read and review. Each panel button is held in a second final copy just so the click listeners can use it. Casts are repeated where the types already fit, and format calls wrap their arguments in explicit arrays. Bare numbers stand in for the scroll-bar style and the transparent background, with comments explaining what they mean. I want this class cleaned up with no change in behaviour, so later fixes to the forecast and radar panels are easier to make and review.

Today `onCreateView` looks up the forecast and radar buttons into plain locals, then copies each into a second final local (`forecastButton2`, `radarButton2`) only so the anonymous click listeners can capture them. The listeners switch the `ViewSwitcher` to child 0 or 1 and flip which button is enabled, and they do all of that through the copies. Elsewhere the class casts `getContentParams().get("panel")` to `String`, casts the weak-reference lookups to `ProgressBar` and `WebView`, and casts `mDailyForecastList.get(position)` to `DailyForecast`. Every `String.format` call builds a `new Object[]{...}` by hand. `setupRadarAnimation` passes a bare 0 to both `setScrollBarStyle` and `setBackgroundColor`, and a comment explains that 0 means `SCROLLBARS_INSIDE_OVERLAY` and fully transparent.

Nothing here is broken; it is all noise. The fix is to make the two button locals final where they are first declared and let the listeners capture them directly, which removes the copies. I'll pass format arguments through varargs, use `View.SCROLLBARS_INSIDE_OVERLAY` and `Color.TRANSPARENT` (importing `android.graphics.Color`), and drop the casts. I'll also shorten the comment on the high/low row. It spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`, but the code already uses those names, so the numbers add nothing.

I could instead keep the copies and only rename them, or move the listeners into named inner classes. Either keeps extra state for no gain. Making the originals final is the smallest change that reads cleanly. For the numeric arguments, named constants beat comments because the compiler checks them and the comments then become unnecessary.

Removing the casts is only safe if the declared types already give the right element type. `getContentParams()` probably returns a `Map<String, String>`, or something typed so that `get` yields a `String`. If it were raw or typed `Object`, the call to `equalsIgnoreCase` would not compile, so I need to check its declaration in the base fragment. The same goes for `progressBarRef` and `radarWebViewRef`, which are probably `WeakReference<ProgressBar>` and `WeakReference<WebView>`, and for `mDailyForecastList`, which is probably a `List<DailyForecast>`. If any of these is raw, I either give it the right generic type or keep the cast. Changing `Object[]` to varargs gives the same result for every format string here, because each one has at least one argument and none of them passes a single array that could be spread by mistake. The constants have the same values as the literals, so the radar WebView looks the same.

Behaviour should be identical: the same panel switching, the same one-time handling of the `panel` param with `remove` afterwards, and the same formatted text. Nothing outside this class should need to change, apart from the generic-type checks above if one turns out to be missing.

A test should pin down the things this cleanup could quietly break. Tapping radar shows child 1, disables the radar button and enables the forecast button, and tapping forecast does the reverse. A `panel` value of "RADAR" in any case forces the radar view, and the param is gone after the check. `formatTemprature` returns "" for blank input and appends the degree sign otherwise. The high/low row is hidden when either value is blank and otherwise reads "High X° | Low Y°". The wind and feels-like lines keep their current text.